The zone screens (zone detail, booking, booking records, search, nearby, ticket info, card sync, my info) can be handed a null failure message or a null response body by the zone request handler, for example when a request fails without an error text or the server returns an empty payload. Each screen should take these nulls in stride: keep the loading dialog behaviour, show what it can, and never crash.

In this fragment, requestZoneDetail and requestTobook get anonymous ZoneResponseHandler subclasses typed with the non-null ZoneInfo and DataResponse. Their onFail overrides declare msg as a non-null String. The success overrides already take a nullable jsonResult, but the type argument says otherwise. If the handler calls onFail with null, a non-null Kotlin parameter fails its null check on entry. dismissProgressDialog is then never reached, or the app crashes. The contract should say plainly that both the payload and the message may be absent.

I am probably not adding null checks inside each callback. Instead I make the type arguments nullable, ZoneInfo? and DataResponse?, and change onFail to take String?. That matches what the handler probably delivers, and the compiler then enforces null handling. The same edit goes into BookingRecordListFragment, ZoneSearchFragment, NearZoneFragment's inner CityZoneHandler and NearZoneHandler, TicketInfoFragment, SyncCardFragment and MyInfoFragment, so every override agrees with the base class. I still need to check that ToastUtils.SingleToastUtil accepts a null message, because the booking path passes msg straight to it. bindView after a null zoneInfo also needs a look. A test should drive onFail with a null message and success with a null body. It should assert the progress dialog is dismissed and nothing throws.